The part B activity sign-up test pays ¥30 and assumes the user already has money. Now that every seeded part B user starts with a balance of 0.00, that payment would be refused. The test should give the user a balance itself before signing up, so the pay-then-sign-in flow stays covered.

Right now the activity test opens the details for 亲子户外写生 and taps activity_detail_addButton. It follows into PayActiivty to pay ¥30, then expects the POST to /api/activity/signin/act01. That only works while usr01 holds money from the seed. The seed data is changing so users start at 0.00. The wallet test now expects "余额: ¥0.00", and the lesson test asserts that the server refuses with "余额不足，请先充值". With a zero balance, the activity payment would fail as well.

I will call the giveBalance helper in PartBLessonTest before tapping add, with "100.00" for usr01. That is enough for ¥30 and keeps "only tests pay" in one place instead of a second copy in this class. The helper is package-private and static, so the call works. The rest of the flow should stay unchanged, and the test should still show that payment comes before the sign-in request.